The anchor moment popup (the panel with the anchor header, noble background and tabbed pager) no longer builds against the current live-room, header-view and popup-base APIs. Several members it calls or overrides have been renamed or are now reached differently. The component should compile again and keep its behaviour. That behaviour covers the anchor uid falling back to the owner uid, the tab-based expand check, and the header and background following expand progress. Other parts of the popup also need a plain way to get the portrait screen height (the display's long side) from the component's companion.

At present the component reaches `LiveRoomDataCenter` as if it were a Kotlin object. It does this both for `subscribe2` and for reading `state.currentAnchorUid` and `state.currentOwUid`. It overrides `shouldInterceptTouch()` from `BasePopupComponent`, assigns `headerView?.hostFragment = this`, and calls `removeTipIfCollapsed(progress)` from `onExpandProgress`. These names no longer match what the other types expose, so the file is out of step with its collaborators rather than wrong in its own logic. The same kind of drift is being fixed in `MomentHeaderPresenter` and `MomentHeaderViewNew`, with `setView`, `extendInfo`, the `PersonalInfoCardBuilder` method names and `isLogined`, so I am treating this as one alignment pass.

The fix is to follow the current names and leave the logic alone. `LiveRoomDataCenter` is probably a Java-style singleton now, so access goes through `INSTANCE`. The expand check becomes an override of `canExpand()`. Its body still re-reads `pagerAdapter?.getComponent(currentPage)` on each call, so it still tracks page changes and still returns false when there is no adapter or no tab at `currentPage`. I am not adding a shim method under the old name: the base class decides what gets overridden, and a leftover `shouldInterceptTouch` would just be dead code. For the header I call `setHostFragment(this)` explicitly. It is unclear why Kotlin property syntax no longer resolves there, so the explicit setter is the least ambiguous form. The tip call becomes `hideTipBubbleIfFaded(progress)`. `updateScrollProgress` and `setMarkAlpha` are unchanged.

`getAnchorUid()` keeps its semantics. It prefers `currentAnchorUid`, falls back to `currentOwUid` when the first is `0L`, and returns 0 when both are unset. Only the access path changes, so that edge case has to survive exactly.

For the portrait height I am adding a companion function next to `getDialogHeight()` that returns `ScreenUtil.getInstance().longSide`. Using the long side gives the portrait height whatever the current orientation is, unlike reading the current display height. This needs the `ScreenUtil` import. Callers elsewhere in the popup probably use it for sizing, and I still need to check where they are.

A Robolectric test in `com.yy.mobile.ui.programinfo` should pin down a few things. `getAnchorUid` should return the anchor uid when it is set, the owner uid when the anchor uid is 0, and 0 when both are 0. `canExpand` should be false with no adapter. `onExpandProgress` should forward the progress value to the header and the noble background. The new companion height should equal the `ScreenUtil` long side.